Downloads started through the download utility stall on mobile data because the request refuses metered networks. That contradicts the request's own setting of allowed network types, which includes mobile. The completion receiver is also tied to the activity that started the download. If the user leaves that screen before the download ends, the registration is lost or leaks. We want downloads to run on mobile data, and the finish broadcast to be handled reliably whatever happens to the activity.

Right now the request calls setAllowedOverMetered(false) but also allows NETWORK_MOBILE and roaming. On most phones mobile data counts as metered, so the download sits queued until Wi‑Fi appears. Flipping that flag to true matches what the other settings already intend. The DownloadCompleteReceiver is registered with activity.registerReceiver and only unregistered at the end of onReceive, through the activity. If the activity is destroyed first, the system complains about a leaked receiver and drops it, so the broadcast never arrives. There is also an early return when the weak reference to the activity is cleared, and that path never unregisters at all.

I'll register on the application context, which outlives any screen. The receiver already holds the activity only through a WeakReference, so the application context keeps nothing alive that it shouldn't. Unregistering has to use the same context, so both exit paths will call context.getApplicationContext().unregisterReceiver(this): the path where the activity is gone, and the normal completion path. Tying registration to the activity's lifecycle instead would still lose completions after navigation. A test should check that a completion broadcast delivered after the activity is finished does not throw and unregisters the receiver. It should also check that the request is allowed over metered networks.